The dynamic-call resolution code for java.awt is hard to read. Its locals have cryptic or misleading names such as acn, mh, ih, _params, nm and n. The same name nm is a Class in one method and a String in another. The private helper for EventDispatchThread.handleException has an irregular lowercase "h" in the middle of its name. Please bring the naming in line with the readable style used elsewhere in the analysis code, without changing what gets recorded. The goal is that the next person to touch this resolver can follow it without decoding abbreviations.

This class resolves reflective behaviour in a few java.awt entry points and records what it finds into an IDynoInfo. The EventDispatchThread path reads the sun.awt.exception.handler system property and returns early if it is unset. Otherwise it loads the named class through the context class loader, records the load, and looks up a public handle(Throwable). It then instantiates the class, records the new instance, and records a MethodInvokeInfo whose parameter set holds the Throwable class name. The GraphicsEnvironment path and the printer job path do a similar load-then-instantiate recording. The logic is fine. The names are the problem.

The names make the code harder to read than it needs to be. acn stands for the handler class name, mh for the handle method, and ih for the handler instance. _params is a set of parameter type names. nm is a Class in the environment method but a String in the printer job method, next to a Class called n. One inline comment even says "Recall nm is depended on the system", which only makes sense if you already know what nm is. The private method eventDispatchThreadhandleException breaks camel case. The wider cleanup, which touches constructor parameters in ASTMethod and ASTType, a field in ConstructorVisitor, and a local in DataReader, is pushing toward self-describing names. This file should match.

I am doing this purely as a rename: handlerClassName, handleMethod, handlerInstance, paramNames, envClass, jobClassName and jobClass, plus eventDispatchThreadHandleException. I considered going further. The printer job method calls Class.forName on the same name twice, and I could fold that, or I could restructure the handler method. Either would change the order of the work, and in some failure cases what ends up recorded in dynoInfo. That is not what is being asked. I am keeping control flow, exception handling and recording calls as they are.

For edge cases, the method is private, so its only caller is the dispatch branch that matches cName "EventDispatchThread" and handleException(Throwable). That call site has to be renamed along with it. Nothing outside the class can reference it. I should still grep the project for the old spelling in case a comment or string mentions it. Comments that name a variable also have to follow it. Both "handler represents the class named by acn" and the printer job remark about nm need updating, or they will point at identifiers that no longer exist. The resC array is still shared between the load entry and the new-instance entry, and the early return on a null property stays as is.

Nothing else in this file depends on these locals. The sibling renames in the other classes are independent and only touch their own constructors, fields and locals. None of them change a public signature except parameter names, which do not affect callers in Java.

For tests, there should be no behavioural difference, so existing tests of this resolver should pass unchanged. A useful test would pin down the handleException path in two cases. With the handler property unset, nothing is recorded. With it set to a loadable class that has a public no-arg constructor and a handle(Throwable), the load, the new instance with that class's name, and a method entry named "handle" with java.lang.Throwable as its parameter should all be recorded. A similar check on the printer job path, asserting that the class from java.awt.printerjob is recorded as both a load and a new instance, would guard the second rename site.